The tools dialog (the one behind "magic finger") no longer builds against the rest of the app. The shared notification dialog base, the generated view bindings and the analytics tracker have all moved to clearer, descriptive APIs. This dialog still calls the old short, unclear names for getting its window, dismissing itself and configuring itself at creation. It also uses the old event-logging call and an outdated binding class. The dialog needs to follow the current APIs, as the rules, typography and share dialogs already do. Its behaviour must not change: no dim, not focusable, the same result key, the same analytics event, and the listener still told before the dialog closes.

Today ToolsDialog inflates its layout through ToolsBinding and keeps it in bindingDelegate via getBinding and setBinding. In onResume it fetches its dialog with J(), checks for null, and zeroes the window dim. The close handler notifies toolsListener.onToolsClosed() and then calls G(). The factory builds the dialog with a Bundle and calls c0(true), b0(true) and d0("tools_fragment"). It then attaches the listener and the magic-finger flag. Setup ends by logging "magic_finger_used" through AnalyticsTracker.tracker.logEvent. Every one of those calls belongs to an API that has moved. J, G, c0, b0 and d0 say nothing about what they do, and the base class NotificationDialogBase now exposes getDialog, dismiss, setNoDim, setNotFocusable and setResultKey. The sibling dialogs are being moved the same way, with RulesDialog's onResume switching from J() to getDialog(). So this is an alignment job, not a behaviour change.

The plan is direct substitution. The binding type becomes SwitchRowBinding everywhere: the import, the inflate call, the getBinding cast and the setBinding parameter. I keep bindingDelegate and propertyDelegates[0] as they are. In onResume I swap J() for getDialog() and leave the null guard and setDimAmount(0.0f) untouched. The close path keeps its order, listener first and then dismiss(). In the factory, c0, b0 and d0 map to setNoDim, setNotFocusable and setResultKey, with the same true, true and "tools_fragment" arguments. I'm inferring that mapping from the new names, so I'll confirm it against the base class before relying on it. Swapping flags by accident would make the dialog dim the reader or steal focus. I could add thin wrappers in the base class under the old names to shrink this file's edit. But that keeps the unclear names alive and diverges from how the other dialogs are being moved.

Analytics moves to logStringEvent. It takes one more string than the old call, so I pass "magic_finger_used" three times. SharePromptDialog's call passes "user_action", "app_shared", "app_shared", so the extra slot probably carries a category or value rather than the event name. I still need to check its parameter order to be sure the event keeps reporting as before.

SwitchRowBinding must still expose firstButton, thirdButton and the other views used in setup, and its root must be a ConstraintLayout, since onCreateView assigns getRoot() to one. That needs a look in the binding itself. A test should pin down the factory output: no dim, not focusable, result key "tools_fragment", listener and magic-finger flag set. It should check that closing calls onToolsClosed before the dialog is dismissed. It should also cover that onResume tolerates a null dialog and that the magic-finger event is still logged once during setup.